Code posting work to the main thread calls AndroidUtilities.runOnUiThread, with a lowercase "i". Other call sites in the project already use runOnUIThread. The callers should all use that spelling consistently, so that the code compiles and the UI-thread hand-offs happen as intended.

In this Runnable, two places hand work to the UI thread through AndroidUtilities.runOnUiThread. In case 3, after updateSharingState(true), a SharingLocationsTask with mode 1 is posted so the cache clears after the sharing state resets. After the rows are read, a StepAction with kind 16 is posted, but only when volumeActions is not empty. Elsewhere, a caption text watcher already calls runOnUIThread with a delay. That makes runOnUIThread probably the canonical name, and the lowercase variant is probably missing or redundant.

Rather than add an alias, I rename the call sites to runOnUIThread, here and across the other callers that use the old spelling. Arguments, ordering and the emptiness guard stay the same. Because the fix is only a name, the build is the main test. A check could also confirm that the StepAction is still posted only for a non-empty volumeActions. A project-wide search should confirm that no runOnUiThread calls remain.